The screen width and height fields in AppConfig are declared but never given values, so anything reading them gets zero. Layout code computes screen width on its own, in different ways. These fields should hold the real screen size so layout code can use one source.

Right now AppConfig declares pageStart and pageEnd as plain static ints with no initializer, so they read as zero unless something else sets them. Meanwhile, FeedBackDetailsActivity sizes picture thumbnails from activity.getResources().getDisplayMetrics().widthPixels. MyMonthView falls back to getResources().getDisplayMetrics().widthPixels / 7 before its first layout. I want both to read AppConfig.pageStart instead. That only works if the field is populated the moment the class loads. Resources.getSystem().getDisplayMetrics() needs no Context, so I can use it directly in the static initializers: width goes into pageStart and height into pageEnd. I will document them as pixels for the default display, read once.

The trade-off is that the values are captured once, at class load. They probably will not follow rotation or multi-window resizes. The old per-call lookups through a Context would have followed them. This is fine for the thumbnail math and for the pre-layout fallback in the month view, but other callers still need a look. SHARE_TITLE_MAX_LENGTH is going away, so every reference to it has to be removed or replaced elsewhere. A test should check that pageStart and pageEnd are non-zero and match the system display metrics.